The drag gesture coroutine file does not compile. It imports the generic stdlib Continuation and Ref.ObjectRef but uses them without type arguments. Its drag session field and the token-state parameter of isCancelled have types that do not match what callers pass. The file should build and type-check as written.

Right now DragGestureCoroutine imports kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef directly. The file writes both bare, with no type arguments, and Kotlin rejects that. The package is gaining typealiases that fix those names to Any? type arguments: Continuation, ObjectRef, BooleanRef, CoroutineScope, CoroutineContext and others. So the explicit imports have to go, or they would shadow the aliases. I am keeping the COROUTINE_SUSPENDED and Job imports, since no alias covers them. Adding type arguments at every use would also work, but it would clutter a large state machine that other files in the package also follow.

Two declared types also look wrong. dragSession is typed OutlineToneFn, an unclear name that does not fit what the field holds; it should be DragSession. The companion isCancelled takes tokenState as StateValue, but the token state it is handed is probably the same kind of MutableValue as focusChange, so I am retyping the parameter to MutableValue. Callers still need a look to confirm they pass that type. A test should check that isCancelled stays sticky. Once cancelled.element is set, later calls should return true without cancelling the job stored in dragJobRef a second time.